For a centered footing, the one-way shear check always uses the L1 overhang. When the column's C2 is smaller than C1, the L2 overhang is the longer one, and the required depth comes out too small. The corner-footing punching check has two problems. Its perimeter is counted as if all four sides were critical, and a moment in only one direction does not select the Vu3 case. The depth and punching results need to be correct, and tests should guard them.

Right now `d` is computed as (Qnu/10)·L1/(VCR1+Qnu/10), no matter which overhang is longer. One-way shear is critical at the longer cantilever, so I take the larger of L1 and L2 into `L3` and use that in place of L1. I could instead swap which of C1 and C2 feeds each overhang, but that would probably disturb everything downstream that reads L1 and L2, so picking the maximum is the narrow fix. The first test uses C1 = .6 and C2 = .2 so that L2 > L1. It checks that `d` equals the formula with L2, rounded to two decimals.

In what is probably the corner branch, `B0` is doubled, which is the four-sided perimeter. A corner column's critical section has only two sides, so I drop the factor of 2. `Vu6` currently becomes `Vu3` only when both Mux1 > Mux2 and Muy1 >= Muy2 hold. A single moment over its limit should already be enough, so I change the `&&` to `||`. Note that the y comparison is `>=`, not strict. The second test calls `generar(2, …)`. With no moments it checks that `Vu7` equals Vu1/Acr. Then it loads first Mex and then Mey, each alone at 10. For each case it asserts that exactly one of the strict comparisons Mux1 > Mux2 and Muy1 > Muy2 holds, and that `Vu7` equals `Vu3`.